Sorting orders blows up with a NullPointerException when any order's modification date is missing or can't be parsed. Comparing orders should never throw. Orders without a usable date should go to the end of the list, and dated orders should still come newest first.

Right now compareTo in AbstractOrder runs both orderModifDateTime values through DateConverter.parseDate with format argument 10. It then calls d2.compareTo(d1), so later dates sort first. The comment already admits the weakness. If either parse returns null, calling compareTo on a null d2, or passing a null d1 into it, throws a NullPointerException. One order with an empty or malformed date therefore breaks the whole sort. I could default a failed parse to some fixed date. That would mix undated orders in among real ones and quietly change the meaning. Instead I check for null just before the existing comparison. If both dates are null the orders compare equal. If only this order's date is null it returns 1, and if only the other's is null it returns -1. Undated orders then sort last.

This keeps the comparison consistent in both directions: swapping the operands flips the sign, and two nulls give 0. That matters for Collections.sort and for sorted sets. When both dates parse, the existing descending order stays exactly as it is. The comment needs to say that null-dated orders now sort after dated ones, instead of warning about the exception. A test should cover four cases: both dates valid, with newer first; one unparseable in each position, giving 1 and -1; both unparseable, giving 0; and a mixed list that sorts without throwing and puts the undated orders at the end. I also need to check whether equals is expected to stay consistent with this ordering anywhere.